The web screen builds its share and external-link intents from raw strings and a bare number for the flag, so it is hard to tell what they do or to check them. They should read clearly, and sharing and link handoff should behave exactly as they do today.

Today a link whose URL does not start with "http" is handed off with an intent whose action is the literal "android.intent.action.VIEW". shareUrl builds a send intent from "android.intent.action.SEND", puts the URL under "android.intent.extra.TEXT" and adds the flag 524288. These values are correct, but a reader has to look them up, and the number says nothing about its purpose. I am switching to the framework constants Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those constants hold the same strings, so nothing changes at runtime.

For the flag, 524288 is 0x80000. That is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET shares the value. I am using the non-deprecated name, which also says what the flag does: the share target opens as its own document. The plain-text type, the chooser title lookup and the try/catch around the VIEW handoff stay as they are. A test should check that the intents carry the same action, extra key, type and flag value as before, so the cleanup is proven to change no behaviour.